The style group and sub-group models now expose their fields under new names. The sub-group tab adapter and the helper that builds its items still use the old ones, so this part of the style tab no longer builds. It needs to compile against the current models with no change in behaviour. Which chip is selected and bold, what each click reports (the tapped group, the "all" group, or the default group), and how the "all" group with id -1 is handled must all work as before. This is a fix to keep the build working, not a change to how the feature behaves.

The adapter has two kinds of view holders. The all-group item reports its label and identifier only when it is not selected. The sub-group item toggles. If an all-group reference exists, tapping an unselected item reports the item itself, and tapping a selected one reports the all-group. If there is no all-group, tapping a selected item falls back to the default group, but only when the item's identifier differs from the default's. `createStyleGroupItems` treats the sub-group with identifier -1 as "all". It marks that item selected when the current subGroup is null or is itself -1, and it builds `SubGroupItem` and `AllGroupItem` from the header's sub-group list. All of that is right. The only problem is that every property it reads has been renamed.

The renames map one to one: `group` becomes `styleGroup`, `label` becomes `name`, `identifier` becomes `id`, `isSelected` on the item becomes `selected`, `allGroupRef` becomes `allGroup`, `defaultGroupRef` becomes `defaultGroup`, and `subGroupListValue` becomes `subGroupList`. The view's own `isSelected`, which the click handlers check, is a View property and stays as it is. I could add extension properties with the old names so this file doesn't change. That would leave two sets of names for the same data, and the old ones would slowly spread. Renaming each use directly is clearer and easy to check, because the logic around each use stays exactly the same.

I have to carry the edge cases over exactly. A null name still becomes an empty string in every click. When the default group is null but the item's id is not null, the ids differ, so the click still fires with an empty name and a null id. That is what the comment in the code describes, and I'm keeping it. The sentinel comparison stays against -1. The "all" item still counts as selected when `currentGroup?.id` is null, because of the `?: -1` fallback. I need to check that `id` on the new model has the same nullability as the old `identifier`. If it doesn't, `currentGroup?.id ?: -1` and the default-group comparison could behave differently, and I need to know that before I trust a plain rename.

The same model migration affects other places, and they need matching updates. The impression counts in the recommend and grid feed view holders now read `total` instead of `totalCount`. The follow button reads `relationship.followedBy`. The comment shortcut chips in the feed detail fragment and in the comments dialog should go through `getCommentValue()` instead of reading a text property directly. Other callers of these models probably need a look as well.

A test should pin down the click matrix. It should cover: an all-group item when selected and when unselected, a sub-group item with an all-group when selected and when unselected, and a sub-group item without an all-group when it is the default, when it is not the default, and when the default is null. It should also check the selection flags from `createStyleGroupItems` for a null current group, a current group of -1, and a specific sub-group.